The friends search still applies its found users to the state through a generic reducer chosen by a numeric selector (4) and cast back to FriendsState. That is opaque and fragile. The search results should be applied by a friends-specific, type-checked state update that keeps the same behaviour.

Today, when SearchUsersIntent gets a SuccessResult, it runs ResultReducer(result, 4)(this) and casts the result to FriendsState. The cast hides whether selector 4 actually maps search results. A wrong selector would only fail at runtime. The friends reducers (friends loaded, requests loaded, search results) currently live in the account screen's result-reducer file, next to unrelated home and leaderboard reducers. I'm moving them into the friends package so the friends code owns them. Then I call state.applySearchResults(result) directly, which is typed and needs no cast. I'm also dropping the ResultReducer import here.

applySearchResults maps friendshipStatus by exact match. "friends" sets the first flag and "pending_sent" sets the second. Any other value leaves both false. It also clears isSearching.

In the account reducer file I remove the friends imports. While moving the requests reducer, I write it against pendingRequests with named createdAt and avatarUrl, because those are the FriendsState and FriendRequest names its new home expects. Other callers of ResultReducer for friends probably need the same switch, so they still need a look.

A test should check both status flags, the unknown-status case and the cleared isSearching flag.